The shared visibility helper is moving to a receiver-style call, written as `view.setVisibilityState(visible)`, and the old two-argument form is going away. The switch-line tip view still calls the old form everywhere: when it is created, when a tip shows, when it hides or auto-hides, for the tip button, and in the button's click handler. It needs to use the new calling style so it keeps compiling alongside the other player overlays. Its behaviour must not change: which element is shown or hidden in each case, and the auto-hide timing, stay exactly as they are now.

Right now every visibility change in this tip view goes through `setVisibilityState(target, flag)`. The target is either `this`, `this@VodSwitchLineTips`, or `tipButton`. The init block hides the whole view. `show` makes it visible, sets the text and restarts the auto-hide timer, and `hide` cancels that timer and hides the view. Each `show*` entry point sets the button's visibility, because the view is reused between tips. Only `showNoBestLine` shows the button. Its click listener hides the whole tip and shows a toast. `autoHideRunnable` hides the view once the timer fires.

The reason for the change is that the helper is becoming an extension function, imported from `app.util4` the way the new VIP tips view already does. Sibling views such as `VodSwitchLineErrorView` are moving to the receiver form at the same time. This is a call-site rewrite and nothing more. Each `setVisibilityState(x, flag)` becomes `x.setVisibilityState(flag)` with the same target and the same flag. I could make the bare unqualified calls work by adding a wrapper member in this class, but that would keep the old form alive in one place and hide which view is the receiver. Rewriting every call keeps this file in line with the others. I also need to check that this file's import points at the extension, and that no other caller of the two-argument form is left anywhere in the project.

The cases that need care are the ones where `this` is not obvious. Inside the `setOnClickListener` lambda, `this` still means the enclosing tip view, not the clicked button. So `this.setVisibilityState(false)` keeps hiding the whole tip, which matches the existing comment. Inside the `Runnable` lambda I keep the explicit `this@VodSwitchLineTips` receiver so the target stays clear. Initialization order stays unchanged: `autoHideRunnable` is still declared after `init` and is not touched there. The only call in `init` is on `this`. I'm not changing what the helper does internally. It probably switches between visible and gone, but I should confirm that it matches the old function.

A test should pin down the following. A freshly built view starts hidden. Each `show*` method makes the view visible with its message text. The button is visible only after `showNoBestLine` and hidden after the other `show*` methods, including when they are called right after `showNoBestLine`. Clicking the button hides the whole view. `hide` leaves it hidden and removes the pending auto-hide callback. Calling a second `show*` restarts the timer, so the view auto-hides only after a full interval from the last show.